The schema type references expose their wire form through a Java-style getter, getMessageTypeString(), rather than a Kotlin property. The API should read as a property, messageTypeString, matching the other message-name accessors. The map[] type parser also has to keep working with the current Out helpers.

Right now DomainTypeRef declares an abstract getMessageTypeString() function. Subclasses override it: AnyDomainObjectRef returns "any" and ListTypeRef builds "list[...]" by calling the element's getter. Callers therefore write a method call for what is really a computed value. I want a property, so the abstract member becomes abstract val messageTypeString. Each subclass then overrides it with a get() body. I am not using a stored field because ListTypeRef derives its string from elementType. Any caller of the old getter, including MapTypeRef and the named refs, probably still needs updating, and I will check them.

The map[] branch of from() parses the key and value with the `or` helper on Out and returns early on failure. It currently writes `return it`. I am switching the lambdas to `return this` and importing `or` and `map` from com.renrilin.pop, because `or` probably hands the failure to the lambda as its receiver rather than as a parameter. The rule that a map key must be a NamedTypeRef stays as it is. A test should pin map[int, string] to the string map[int,string] (or whatever MapTypeRef emits) and check that a failing key or value propagates its original No message.